The generated JavaScript object literal from `toJsonObjectString` in `PickedArticleJsBean` (and the sibling JS beans) breaks whenever a stored string contains a double quote, a backslash or a line break. Article titles, summaries and memos often do. Values are written between quotes exactly as stored, so the page gets a malformed literal.

Separately, the shared `ObjectMapper` is created lazily with no coordination. Concurrent first calls can build more than one mapper, or hand out one that is not yet configured.

Both should behave correctly under real data and real concurrency.

Right now `toJsonObjectString` builds an object literal by hand with unquoted keys. Each string field is appended between double quotes exactly as stored, and a null field becomes the bare word null. The method's own comment admits it does not escape anything. A title like `He said "hi"` closes the string early and leaves a syntax error behind. A backslash or newline in a summary does similar damage. `targetArticle` goes through its `toString` and is quoted the same way, so it has the same exposure.

The mapper problem is in `getObjectMapper`. It checks `sObjectMapper` for null, assigns a fresh `ObjectMapper` to the static field, and then probably configures it in the lines that follow. The comment claims the worst case is two identical mappers with the last assignment winning. That misses two things. The field becomes non-null before configuration finishes, so a second thread can return a half-configured mapper. And without any synchronization, visibility of the configured state is not guaranteed anyway.

For the mapper I'll make `getObjectMapper` a `static synchronized` method. Double-checked locking on a volatile field, or a holder class, would avoid taking the lock on every call. Eager initialization in a static initializer would also work. But the method is tiny, the mapper is built once, and the lock cost is negligible next to serialization itself. Synchronizing keeps the structure of the method as it is and is easy to verify. I'll rewrite the javadoc to say that concurrent callers get one mapper and never see it before it is configured.

For the literal I don't want to route everything through Jackson. The output is deliberately a JavaScript literal with unquoted keys, not JSON, and callers presumably depend on that shape. So I'll keep the builder and pass each quoted string value through `StringEscapeUtil.escapeForJavascript`. For `targetArticle` that means calling `toString()` explicitly before escaping. Non-string fields stay appended by concatenation: `prominence`, `acl`, `expirationTime`, `emailRequested`, `scheduledTime`. A null `Integer` still prints as null, and numbers and booleans need no escaping. Null string fields keep taking the existing branch and print null, so the escaper never sees a null argument. I need to confirm `StringEscapeUtil` is imported or reachable from each bean. The comment above the method changes to say that values are escaped but the literal as a whole is not.

The same pattern exists in `StashedArticleJsBean`, `FavoriteArticleJsBean` and `PageScrapeJsBean`, and probably other JS beans, each with its own lazy mapper. I'll apply the identical treatment to all of them so their output stays consistent. Otherwise one bean's literal parses and its neighbour's doesn't. Javadoc in `StashedArticleJsBean` that says values are written "with no escaping" has to be corrected too.

Tests should pin these behaviours down:
- A guid of "a1" still yields `guid:"a1"`, so ordinary values are unchanged.
- A null user still yields `user:null`.
- Titles and summaries containing a double quote, a backslash and a newline produce a literal that evaluates back to the original strings.
- A non-null `targetArticle` appears as an escaped quoted string.
- Numeric fields render as before.
- Many threads calling `getObjectMapper` at once all receive the same, fully configured instance.